Tests leak into each other through the shared OkGo HTTP client. A request started by one test's application can still be running when the next test begins. Its answer can then reach the new test's main thread and open a screen or clear the login there. Resetting the app between tests should stop these leftover requests and throw away any answers they already posted, so every test starts clean.

Today freshApp() clears the PreferenceStore instance, resets EventBus.defaultInstance and the activity stacks. It does nothing about HTTP traffic. OkGo's client is a singleton shared by every test, so an earlier test's calls keep running on its dispatcher. When they finish, OkGo posts the callback through a static Handler, probably one bound to the main looper. The next test's idle loop then runs it, and a stale response can start an activity or log the user out.

I'll call cancelAll() on the client's dispatcher. Cancelling doesn't stop a call that is already inside a callback, so I also wait until runningCallsCount() drops to zero, capped at 10 seconds so one call that hangs can't block the whole suite. Anything already handed to the main thread is cleared with removeCallbacksAndMessages(null) on Request's private static "delivery" field, which I reach by reflection and skip if it is null. Clearing the whole handler is fine because it exists only for OkGo deliveries.

A test should start a slow request, reset, and check that no callback lands afterwards. Heartbeat checks elsewhere now tag requests by their sender, since earlier tests' timers still fire.